The string provider's accessor names do not say what they return, and call sites read wrong. The value used as the FCM decryption key comes from a "save label". The banner ad unit id comes from a "select label". The deep-link prefixes for the Ram, Gita and Shiv apps come from "help", "menu" and "exit" labels, and the shared link suffix comes from an "about label". The welcome and title texts have the same problem. I want accessor names that match their contents, across every screen that uses them, with no change in behaviour, so nobody misuses or "fixes" them.

Today LangSelectActivity takes several values from stringProvider whose names do not match how they are used. getSaveLabel is passed as the key argument to appUtils.decryptFcmDataKeyValuesJson when FCM background data is rebuilt. getVersionText fills the title view R.id.al. getHelpLabel, getMenuLabel and getExitLabel are the base URLs for the Ram, Gita and Shiv deep links, and getAboutLabel is the suffix added after the JSON parameter block in all three. getLoadingLabel and getNextLabel build the welcome line, and getSelectLabel is handed to AdView.setAdUnitId.

The code works, but only by accident of memory. A reader who sees setAdUnitId(getSelectLabel(...)) or a URI that starts with a "help label" will assume a bug. The same misleading accessors appear in PustakActivity and PustakShlokActivity, so one person's confusion spreads. That is the real need: make the names carry meaning so the next edit does not break a link or an ad unit.

I plan to rename the accessors on LanguageStrings itself and update every caller together. The new names are getFcmPayloadKeys, getCopyrightLine, getRamLinkPrefix, getGitaLinkPrefix, getShivLinkPrefix, getAppLinkSuffix, getWelcomeMark, getWelcomeText and getLangBannerAdUnitId. I could add better-named wrappers and leave the old methods in place, or put comments at each call site. Both would leave two names for one value and let the wrong one keep spreading. A straight rename is cheaper to review, and the compiler will reject any caller I miss. Each renamed accessor should keep returning the same resource it does now. I still need to confirm that in LanguageStrings, because the point is zero behaviour change. The same pass covers related renames there, such as getLanguageItem to getPustakName, getItem to getShlokNote, getVerseArrayItem to getShlokText and isSpecialLang to isDevanagariLang.

Several details must survive untouched. The Ram link from this screen keeps its parameter block with "p":"4" and the extra "an" key. The Gita block keeps "a" and "s", and the Shiv block keeps "p", "s" and "an" at "0". The welcome line is still built as "<loading> <next> v<version> <loading>", with the version digits passed through toDevanagariDigits. The first value now comes from getWelcomeMark and still appears at both ends. The decryption path keeps its current behaviour: an exception is logged through convertFcmDataKeyValuesToJson and the result stays null, and the null return when no FCM keys are found does not change. The banner setup still runs only when the run count is above the remote-config minimum.

Beyond this file, PustakActivity's menu handlers and PustakShlokActivity's Ram link need the same accessor swaps. PustakActivity also has getHeadingLabel and getCancelLabel for the partner site and website, and getFirstLabel for the screen title. Comments that name the old accessors, like the one in PustakActivity that mentions the shared suffix, should be updated so they do not point at methods that no longer exist. Any other screens that use these accessors probably need the same treatment, and the build will list them.

A test should pin down that nothing observable moves. The Ram, Gita and Shiv URIs built here should equal, character for character, what the old accessors produced. The ad unit id passed to AdView and the title text should also be unchanged. A sample FCM payload should decrypt to the same JSON with the renamed key accessor, and a malformed one should still yield null.